When the part chooser opens with no config point, the whole-structure request for every scope except accessories goes out as a shade-tool request, so a shade target can restrict the list. The structure-wide chooser should be unrestricted for every scope, accessories included.

In the loop over container.scopedTypes, a config point builds its own request through ShadeRequestFactory, carrying its tool and targets. Without a point, a ConfigurationRequest is built at STRUCTURE level on target.mainId. It uses ToolMode.REPLACE only for ChooserScope.ACCESSORIES and ToolMode.SHADE for every other scope. That shade mode is what lets a target restrict a request meant for the whole structure. I'll build the pointless request with REPLACE for every scope and drop the branch. I'm not adding a new mode or special-casing scopes, because accessories already show that REPLACE gives the unrestricted result wanted. The modifiable structure and relatedIds stay as they are. I'll reword the comment to say why the tool is not shade.

With REPLACE, a scope's list can probably come back without the springboard headers. In ChooserItems_Base.onAccessoryChanged, the entry at the part's section index is cast straight to PartChooserHeaderDelegate, so that cast would throw. It should become a safe cast that skips inserting when no header sits there. A test should cover three things: a pointless request in a non-accessory scope uses REPLACE, a request with a point still comes from the factory, and an accessory change on a list without headers neither throws nor inserts a row.